The connectivity fragments resolve their WatchClientManager through an internal Koin accessor. To make that compile, each file suppresses visibility errors and opts into KoinInternalApi. This is fragile against Koin upgrades. The fragments should get the manager through Koin's supported public API, keeping lazy resolution at first use.

FragConnectOpenGalaxyWear currently builds watchClientManager with a hand-written lazy block that calls getKoinScope().get<WatchClientManager>(). That accessor is internal. The file compiles only because of the file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and the OptIn on KoinInternalApi. Suppressing invisibility like that hides real breakage until a Koin version changes the internals. The public org.koin.android.ext.android.inject() delegate on a fragment already resolves lazily from the fragment's Koin scope, so it is the natural replacement. I'll use it rather than reaching for get() eagerly, which would resolve before attachment.

With inject() in place, both file annotations and the getKoinScope import can go. FragConnectSetupGalaxyWatch4PartTwo uses the same pattern, a SYNCHRONIZED lazy held in watchClientLazy. I'll convert it the same way and drop its now-unused LazyThreadSafetyMode import. The existing KDoc there still fits, since resolution stays lazy. A test should confirm the fragment obtains the Koin-provided WatchClientManager instance when it is first used in onCreateView.